The use-case factories in the advance-financing domain, PreApprovedUseCase_Factory among them, are written against two types with unclear names, HoverableNodeonPointerEvent1 and getScrollableContainer. That makes it hard to see that these classes are ordinary Dagger factories. They should use the standard Dagger factory contract and the standard javax.inject provider, so that the dependency wiring reads plainly and fits normal Dagger usage.

PreApprovedUseCase_Factory currently implements HoverableNodeonPointerEvent1. It stores a getScrollableContainer<IAdvanceRepository>, takes one in its constructor, and takes one again in the static create method. The purpose of these names is unclear. Judging by how the field is used, a provider whose get() returns the repository, the class is probably a standard Dagger factory. The fix is to implement dagger.internal.Factory and to use javax.inject.Provider<IAdvanceRepository> for the field, the constructor parameter and create's parameter. I will leave the seed and step counters and the body of create alone. Only the types and imports change.

The same substitution is needed in the sibling factories: PreApprovedUseCaseMS_Factory, MinimalInstallmentUseCase_Factory, SimulationUseCase_Factory, ABRUseCase_Factory, GetAccountUseCaseAdvance_Factory and SecurityUseCaseAdvance_Factory. If only one factory moves over, callers end up handing mismatched provider types around. The raw Factory type is implemented the same way the old interface was, without a type argument, so get() should keep its current return type. I still need to check that get() satisfies Provider's contract as it stands. Whatever component or module calls create() must now pass a javax.inject.Provider, so those call sites need a look. A test should build the factory from a stub Provider and check two things: that create returns a factory, and that each get() asks the provider again and returns a fresh PreApprovedUseCase.